The central event dispatcher no longer matches the classes it routes to. Removing the audio track should behave like the add-music panel's own action. The reverse-range check should read the mode field by its current name on the object it inspects. The dispatcher should also stop handling export requests through the old export handler. The goal is for the dispatcher to build and route these events correctly again.

In the audio branch, the router casts the add-music view's callback to AudioOptionView.AddMusicListener and calls onHide on it. It then reaches the option panel through outer.callback. The listener that AudioOptionView installs is now an AddMusicListener, and the method it overrides is onAction. The delete-music path in AudioOptionListener already goes through outer. So I call onAction, and the panel handles the removal the same way as its own action. I leave the outer.callback forwarding that follows as it is.

In the reverse-range branch, the router compares timeUs with rangeStartUs and reads currentMode == 1. MotionBlurPlayer has renamed currentMode to state. This_ here is probably that player or an object shaped like it, and I still need to confirm that. I only swap the field name. The comparison and the mode-1 case stay as they are: if timeUs is before rangeStartUs, rangeEndUs takes the old start and rangeChanged is set.

The onExportRequested override casts target to ExportTaskHandler and calls execute. The blur handlers now bring in an ExportTask instead, so I remove the override and its import. I still need to check that nothing else calls onExportRequested on this router, and that no interface it implements still declares that method. A test should confirm that removing audio reaches onAction, and that in reverse mode 1 a time before the start moves the old start to the end and sets rangeChanged.